The page's buildRef method sets decimals with a redundant cast, writing setDecimals((int)0) wherever an attribute should round to whole units. The literal 0 is already an int, so the cast adds noise to a long, dense method and makes real differences harder to spot during review. Please make these calls read simply as setDecimals(0) everywhere on this page, in line with the same tidy-up elsewhere in the project. Nothing the page computes, rounds, or recalculates should change: same expressions, same decimal settings, same observer lists.

Today buildRef wires up attributes in the 4401–4465 range. For each one it sets an expression, often ValueNothing.valueNothing or an ExprIf that guards a subtraction or a proportional share, and for most it then calls setDecimals((int)0) and setObserver. The (int) cast comes up again and again: 4401, 4403, 4405, 4407, 4409, 4411, 4413 and on through 4465. Some attributes, such as 4441, 4443, 4449 and 4451, get only an expression and no decimals call at all.

The problem is readability, not behaviour. A cast of the int literal 0 to int is an identity conversion. The argument's static type is int either way, so overload resolution for setDecimals picks the same method with or without the cast. I don't need to know the exact parameter type to be confident of that. The fact that (int)0 compiles already shows the method accepts an int argument, and a bare 0 has exactly that type. The cast only makes a reader stop and wonder whether some narrowing or widening is meant. In a method this repetitive, that noise hides the parts that matter, like which attribute observes which.

So the fix is to write setDecimals(0) at every such call on this page. I am choosing to leave everything else in buildRef alone. The comments describe the arithmetic and how observers must match operands, for example that 4413, 4419, 4421 and 4457 each point at 4403. These stay as they are, along with the expressions, the observer arrays, and the subNode setExpr calls at the end. I could also touch the layout of the ExprIf blocks, with their stray blank lines and parenthesised ValueNothing branches. But mixing reformatting into a cast cleanup would make it much harder to confirm that nothing changed in meaning, so I keep this to the one mechanical edit.

The same kind of cleanup is going on in other page and Endless classes. Some drop the same (int)0 cast. Others drop an ((Attr)attr[n]) wrapper before setDecimals or setRestriction, or an (Expr) cast before new VariableAttr. Of these patterns, this page only has the int cast, so that is all I change here. Other cast patterns in the rest of the project probably still need a look on their own.

Edge cases are few, but I want to be careful. I must not add a setDecimals call to attributes that don't have one now, such as 4441 or 4461. I must not drop one either, because a missing decimals setting may well mean different rounding or display. I also keep every call paired with its own attribute index. A careless edit here could swap 4431 and 4433, and the compiler would not notice. After editing, I will count the setDecimals calls on the page and check it matches the number of (int)0 casts that were there before.

For tests, the main check is that the page still compiles and builds its reference graph the same way. A useful regression test would build this page and check a few values. It should check that attributes like 4403, 4423 and 4455 report zero decimals. It should check that an attribute without a decimals call keeps whatever default it had. It should also confirm that the observer links, such as 4429 feeding both 4391 and 4405, and 4407 notifying 4168, are still in place. Running a few inputs through the page should give the same results as before, for example the comment's example where 1000 - 200 + 50 - 300 gives 550 and a negative sum gives nothing.